The JavaScript bridge's back calls (goback and android_goback) are invoked by the page on the bridge's own thread, yet they make the WebView go back straight from there. WebView must only be used on the main thread, so going back from a page should be posted to it instead.

Today the goBack test calls js.goback() and js.android_goback() directly on the test thread, with canGoBack set on the ShadowWebView. It then expects two goBack invocations right away. That hides the real situation: in an app the page calls these methods on the JavaScript bridge thread, not the main thread, and touching the WebView there is wrong. The bridge methods should probably hand the goBack over to the main looper, for example through a main-thread Handler or by posting to the WebView, rather than calling MainActivity.webView directly.

The test should pin down the threading. It runs both calls on a separate thread and joins it. It then asserts that no goBack has happened yet, because nothing has run on the main thread. After idling the main looper, both back calls should have happened, giving two invocations. The zero check catches a bridge that still calls the WebView directly. The back-key flag is still tested in MainActivityTest.